In the screen that lists all popular rentals, the parsing code stores the "popular" array in a variable named array_recentprops. That name suggests recent properties and misleads readers. It should be renamed to match the data it holds, with no change in behaviour.

When error is not true, the response handler reads the "popular" array from the "data" object and loops over it, building an item from each object's fields. The local variable is called array_recentprops, probably carried over from a recent-properties screen. Anyone reading this activity could wrongly think it parses recent listings. I'll rename it array_popular and update the loop bound and the getJSONObject(i) call that use it. The variable is local to this block, so no other file needs to change.

This is a rename only. The existing comments note that all five fields are required and that one missing field throws and drops the whole page. That fragility is real, but fixing it is a separate change. I'm leaving it alone so this edit stays purely cosmetic. No new test is needed. If there is one that feeds a sample "popular" payload, it should still produce the same items in the same order.